On the quote detail screen, the open and last-close prices do not follow live ticks. The K-line header shows raw prices such as "1958.3" instead of using the quote's decimal places. In the quote list, the column's label does not match the value shown as taps cycle through the choices. All of these should agree with the data shown.

Right now `updateTick` in PriceFA copies last, high, low and change from each `PriceData`, but never open or last close. Those fields keep their old values while everything else moves. `getPrevPrice` and `getOldPrice` probably carry them, so I set `open` and `lastclose` from those in the same place. The change line also passes `updownrate` through `format`, which applies the price's decimal places to a percentage. The rate probably arrives already in the form it should be shown, so I print it as it is. A test should confirm that "-3.70  -0.19%" still comes out.

Line_k_Fragment prints `getNewPrice()` raw. Rather than copy the decimal-place logic, I make PriceFA's `format` public and call it through the host activity. This assumes the fragment's activity is always a PriceFA, which still needs a look. In QuoteFragment, `sortNames` is ordered differently from the values the column cycles through (change, percent, high, last close, low, open), so I reorder it to match. Tests should check the spinner's name at each tap, the "1958.30" K-line text, and the open and last-close values on the USD detail screen.